Our Robolectric tests for the login screens check single views by id. They cannot say what a user actually sees on the page, or in what order. A layout change that hides a field, reorders labels or leaves a stray word on screen passes unnoticed. We want tests to be able to assert the whole visible reading of a screen as one string: the words top to bottom, and left to right within a row. An empty input field should show its hint. This covers the password login page, the code login pages and the account chooser.

The shared test helper class OnPlatform can wait for a condition and fetch the next started activity. It has nothing that looks at a screen as a whole. The login tests reach for views with findViewById and poke them, so they never notice what else is laid out or whether it is visible. I want one call that takes an Activity and returns the words on it. Then a test can pin a page with a single assertEquals, for example the password page reading from the account hint down to 登录.

I'll idle the main looper first so layout has run, then walk the decor view recursively. A view that is not shown, or has zero width or height, is skipped along with its whole subtree, because the user can't see any of it. For a TextView I take its text. For an EditText whose text is empty I take the hint, since that is what an empty field shows. Empty strings are dropped. Each word is recorded with its x from getLocationInWindow and its vertical centre. Using the centre rather than the top keeps a tall field and a short label on one line together.

Next I sort by centre y and group rows greedily: a row holds every item whose centre lies within 8px of the row's first item. Each row is then sorted by x, and everything is joined with " | ". Comparing against the row's first item, and not the previous one, stops a slow drift from chaining separate lines into one row. The 8px tolerance is a guess, and a dense layout could probably defeat it. Sorting by x only within a row, rather than by one global key, gives the natural reading order. The tests that use this need to pin exact strings for LoginActivity, Login_Bycode, the mail variant and ChoeLogin_Count. The password test also needs a check that a cover view sits exactly over the login key until account and password are filled in.